BoltConfig.Builder cannot be used from outside the class: its constructor is private, and nothing lets callers choose the threading model, logging level, log tag, connectivity manager, Wi-Fi manager or proxy, or get a finished BoltConfig. Callers need to construct and customise a configuration themselves.

Right now BoltConfig.Builder has a private no-argument constructor. It sets mLogEmitter to an AndroidLogEmitter and computes a few values that it then throws away, such as TimeUnit.MINUTES.toMillis(5). There is also a path that calls this() from another constructor. Because no public entry point exists, outside code cannot make a builder, cannot change the fields the builder holds, and cannot turn a builder into a BoltConfig. I make the constructor public and add fluent setters that each return this: setThreadingModel, setLoggingLevel, setLogTag, setConnectivityManager, setWifiManager and setProxy. I also add build(), which passes the builder to new BoltConfig(this). Fluent setters fit the Builder pattern the class already follows, and I expect they match the Builder in HttpResponse, whose class is being changed alongside it.

The setters do not check for null. Whether BoltConfig(Builder) accepts nulls, and what defaults it applies to fields left unset, still needs a look. A test should build a config with every setter called and confirm each value comes through. A second test should build with no setters and confirm the defaults, including the AndroidLogEmitter.